The Wi-Fi "open" prompt dialog does not work against the real support library. It extends a class called `e`, and it overrides and calls single-letter methods such as `a`, `h`, `j`, `c`, `g` and `l`. None of these are the library's public API, so the lifecycle overrides and the ButterKnife calls do not line up with what the framework and ButterKnife actually provide. The dialog should be a proper support `DialogFragment` that uses the standard lifecycle and API names. The behaviour, styling and listener callbacks should stay as they are, so the dialog builds and shows correctly.

This dialog is a fragment-based popup. A static factory puts a title and tip string into a `Bundle`. `onAttach`-style code reads them back, records the host activity and takes the `WifiOpenListener` if the context implements it. Creation applies `R.style.BottomDialog`. Start-up sizes and centres the window with a 0.5 dim and makes it cancelable on outside touch. The cancel and confirm clicks dismiss the dialog and notify the listener. All of that logic is fine. The trouble is that every hook into the library uses an unclear one-letter name, and a few calls are too. The superclass `e`, the host type `android.support.v7.app.c`, the `a(...)` overloads, `h()`, `j()`, `c()`, `b(true)`, `e()`, `l()`, `g(arg)`, `ButterKnife.a` and `unbinder.a()` will not resolve against the published support library or ButterKnife. Even where they compile, the `@Override` methods would not be the ones the fragment manager calls.

The fix is to map each name to the real API by what it does. The superclass becomes `DialogFragment`. The host becomes `AppCompatActivity`. The hooks become `onCreateView`, `onAttach(Context)`, `onCreate`, `onStart` and `onDestroyView`. `g` becomes `setArguments` and `l` becomes `getArguments`. `e()` becomes `getDialog()`, `b(true)` becomes `setCancelable(true)`, and `c()` becomes `dismiss()`. The two-argument `a(1, R.style.BottomDialog)` inside creation is `setStyle`. I keep the literal `1` as it is, which is probably the no-title style. Replacing it with the named constant is tidier, but I'd rather keep the values as they are while only fixing names. On the ButterKnife side, `bind` and `unbind` are the real entry points.

I could instead add a compatibility shim that keeps the short names alive. That would leave the code unreadable and tied to names nothing else uses, so a straight rename is the right choice. The overloaded `a` is the main trap. Which `a` is which has to be decided from the parameter list. The `LayoutInflater` one is `onCreateView`, the `Context` one is `onAttach` and the `Bundle` one is `onCreate`. The bare `a(int, int)` call is `setStyle`. Getting one wrong would compile but silently break the lifecycle.

The other dialogs in the package have the same pattern and need the same treatment: `InputWifiPasswordDialog`, `NetworkConfigDialog` and `LoadingDialog`. In `InputWifiPasswordDialog`, `p()` maps to `getActivity()`. That file's `WifiData` import also moves from the `data` package to `model`. Any remaining callers that show these dialogs, and any other files still using the short names, still need a look so the whole set compiles together. One existing assumption stays: `onAttach` casts the context to `AppCompatActivity` and reads `getArguments()` without a null check. The dialog therefore still has to be built through its factory and hosted by an AppCompat activity.

A test should show the dialog through a fragment manager from an AppCompat activity hosting a `WifiOpenListener`. It should check that the title and tip arguments arrive, that `onStart` applies the 0.5 dim and centre gravity, and that the dialog can be cancelled by touching outside. Tapping `cancel_tv` should dismiss and call `onCancel`. Tapping `confirm_tv` should dismiss and call `onConfirm`. Tearing the dialog down should unbind the views through `onDestroyView` without error.